The adapter and the parser hard-code magic values: the image height uses a bare 0.5625 ratio, and HTTP success is checked against a literal 200. That makes intent hard to read and the ratio hard to change consistently. Replace these literals with named values so the code says what it means, and keep behaviour unchanged.

In ChowderAdapter the image area's height is computed as width times 0.5625f. A comment explains that this is 9/16, but the number itself is still a bare literal. If another place needs the same ratio, it would have to repeat the number, and the two copies could drift apart. I'll move the ratio into a shared constant, ASPECT_RATIO on the existing Constants class, and import that class here. Its value must stay 0.5625f so the layout height stays (int)(width * ratio), as today. The comment about 1080x607 still holds.

The audio download branch compares getResponseCode() to the literal 200. Parsers does the same check before it reads a response. HttpURLConnection.HTTP_OK already names that value, so it is the clear choice over defining my own constant. The behaviour is the same: only 200 writes the file, and other codes leave audioLocal unchanged. A test should confirm that the image height at a given width is unchanged and that non-200 responses still skip the save.